On the map screen, tapping between the metric tabs (PM10, PM2.5, temperature, humidity, wind speed, wind direction) in quick succession can leave the map wrong. Markers from different metrics end up mixed together, or markers are missing after a later clear. Separately, if a device's last-visit reply comes back after the user has already left the map screen, the app still tries to open the device page from a fragment that is no longer attached, which can crash. The map should always settle on one complete set of markers for the latest tab, and late replies should do nothing.

Each tab click starts a new MapThread. Its run() calls map.clear(), then loops over mDeviceList. For every device it builds a TextView label, colours its GradientDrawable background for the current type (from the level, or main_blue for the wind types), converts the view to a bitmap, calls map.addOverlay, and attaches the device to the marker's extra info under "info". Nothing stops two of these threads from running at once. If the user clicks PM10 and then PM2.5 quickly, the second thread can clear the map while the first is halfway through its loop. The first then keeps adding PM10 markers among the PM2.5 ones, or a clear lands after some of the new markers are already on the map. The threads also share the airQuality and marker fields, so one thread can overwrite what another has just written.

The simplest fix that matches how the code is written is to serialise the whole draw on the map object. I will wrap everything from map.clear() to the last setExtraInfo in synchronized (map). Each thread then clears and draws its full set before the next one starts. Because type is read inside the lock, whichever thread draws last reads the type that is current at that moment, which is the latest tab. The map ends up showing a single, coherent set of markers.

I considered two alternatives. One is interrupting or cancelling the previous MapThread. The other is funnelling draws through a single executor or posting them to the main thread. Both need more plumbing than this, and interrupts are not checked anywhere in the loop, so cancelling would not actually stop a running draw. The lock costs a little: a burst of clicks draws several times in a row rather than skipping the stale ones. That is acceptable for a handful of devices. I still need to check whether map is locked anywhere else, so this does not introduce a lock-order problem. The iteration over mDeviceList is not protected by this lock either. If the list can be replaced while a draw runs, that needs a separate look.

The second problem is in the handler. On HANDLER_DEVICE_VISITTIME it takes the DeviceListBean from msg.obj and builds an Intent to DeviceActivity using mActivity. The network reply can arrive after the user has navigated away. At that point the fragment is probably detached, and starting an activity from it would throw or open a screen the user never asked for. Checking isAdded() at the top of that case and breaking out is enough, because a detached fragment has nothing to show.

Some edge cases stay outside this change. A MapThread that is still drawing when the fragment detaches will call getResources(), and that could fail too. I am not addressing that here, but it is worth a follow-up. The lock does not change the per-type colour tables or the wind labels; all of that logic is moved inside the block as it stands.

Tests should pin down two behaviours. First, starting two MapThreads back to back with different types must leave exactly one marker per device, all for the second type, with no worker thread ending in an exception. The test base can catch such crashes through a default uncaught-exception handler. Second, a HANDLER_DEVICE_VISITTIME message delivered after the fragment is removed must start no activity. A test can assert that the next started activity is null after idling the main looper.